When the app is closed and opened again, the course tab's list does not reliably start from the first page. It should always request page one and show the first ten courses again, so a returning user sees the same starting list as on first launch.

The course tab's fragment is reached through `MainFragment2.getInstance()`, which suggests one instance outlives its activity. If so, paging state such as `currentPage` and the refresh mode survive after the activity is destroyed. The next `onCreateView` then runs `initData` with stale values: it asks for a later page or appends to the old list instead of replacing it. I'll reset `currentPage` to 1 and set refresh mode in `SwitchRecyclerFragment.onCreateView` just before `initData`. Doing it there, rather than in a constructor, covers every view recreation, and it also fixes the other list fragments that share that base class.

In this test class, I'll add a test that opens the tab, waits for ids 1 through 10, and then pauses, stops and destroys the controller. It then opens the tab again, expects the same ten ids, and asserts that the last `page` parameter sent was "1". `HomeTest` also wants to wrap the `course.list` stub handler, so the reflective `handlers()` helper moves out of this class into `ServerTestBase`, and this class calls the shared one.